The mall address presenter still depends on the old feature-package address service and the old address contract. The mall code around it is moving to the shared network service package and the newer contract types. It also calls the observables through an unclear method name instead of the standard RxJava subscribe call. Because the class is internal, code outside its module cannot construct it. The presenter should build against the same service and contract as its sibling presenters and be usable from outside its module. Choosing and loading addresses must behave exactly as they do today.

Today AddressPresenter is an internal class that takes an AddressContract.AddressCallback and implements AddressContract.Presenter. It gets MallAddressService from app.mall.feature.data.service. chooseAddress calls updateOrderAddress(address.id, orderId) and handles the BaseResponse. On msg.isSuccess it calls view.onAddressUpdateSuccess. setDefaultAddress calls getReceiveAddresses(authorization, idDefault) and passes the list, plus the markSelected result, to view.onAddressDataLoaded. Both requests are subscribed through r5, a name whose meaning is unclear. The resulting Subscription goes into subscriptions so that detach can cancel them together.

The neighbouring presenters are moving off these odd call names onto plain subscribe, map and add. They are also switching to the com.jk.mall.net service and api packages. DrugDetailPresenter, for example, now imports MallAddressService from there. This presenter has to follow, or it stops lining up with the service and observable types the rest of the module uses. I could keep a thin adapter over the old package, but that only postpones the move and leaves two copies of the address service. So I point the imports at com.jk.mall.net.service.MallAddressService and app.mall.contract.AddressContract2, and implement AddressContract2.AddressPresenter. I drop internal so other modules can create the presenter. The address API method on the new service is spelled getRecieverAddress, and the call has to match that spelling.

Whatever constructs this presenter now has to pass an AddressContract2.AddressCallback. Those call sites still need a look. A test should check that chooseAddress forwards address.id and orderId and only calls onAddressUpdateSuccess on a successful msg. It should check that setDefaultAddress passes authorization and idDefault and hands the markSelected result to the view. It should also check that detach still cancels the requests in flight.